The icon resolver for HTML dialogs still refers to libGDX types through unclear short names: the stage parameter of showIconDialog, the asset manager, the texture casts, the region and drawable wrappers, and the error logger. Anyone reading or extending this code has to guess what each name means, and it does not line up with the rest of the UI code, which is moving to the standard libGDX API names. The resolver should use the real libGDX types and logging calls directly. Its behaviour must stay exactly the same: the same icons, the same fallback drawable, the same log message.

Today showIconDialog takes its stage as com.badlogic.gdx.scenes.scene2d.f_2. The resolving branch logs a missing game through m6.g_2.c.o. It holds context.assets as j2.f_2, casts icon assets to o2.k_2, and wraps them in p2.k0_2 inside com.badlogic.gdx.scenes.scene2d.utils.t_2. The meaning of these names is unclear from the names alone. The way they are used points to Stage, Gdx.app.error, AssetManager, Texture, TextureRegion and TextureRegionDrawable. The same construction is being rewritten with those real types elsewhere: in PlayerSelectListener, MainMenuDialog, LoadingScreen and InvalidDeviceScreen. So the mapping is consistent across the codebase.

I am replacing each short name with its fully qualified libGDX equivalent at the point of use, and leaving the imports alone. This keeps the edit local and matches how the neighbouring call sites are written. Adding imports would be tidier, but nothing requires it, and I would rather not touch other parts of the file. Nothing here should change logic. The lookup of game icons, with its substring(9) and findGame, stays the same. The retainIcons blocking load stays, along with the pendingLoads bookkeeping. The transparent "white" fallback with alpha 0 stays, and so does the skin-drawable fallthrough.

The risky part is whether each mapping is exact. Callers pass in a stage, and they now have to pass a real Stage. That probably means the dialog callers and the GameScreen stage fields must use Stage too. I still need to check this across the project, and it is where the other screen classes come in. The casts to Texture assume that GameAssets.iconAsset(...).get and GameAssets.appIcon.get return textures, which the current casts already assume. The callback parameter type, androidx.activity.b_2, is outside this change, and I am leaving it as it is.

A test should pin down four things. A known game id resolves to a TextureRegionDrawable backed by that game's icon texture. An unknown id logs "Icon not found : '<idref>'" under the "HtmlResolver" tag and returns a fully transparent drawable. An id starting with "icon-app" yields the app icon. Other strings still resolve through the skin.